The binding classes, LabelBinding among them, implement a ViewBinding contract nested in BindingContracts and look up child views through it. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper, so they match what the rest of the Android tooling expects.

Today LabelBinding implements BindingContracts.ViewBinding and resolves its single TextView in bind through BindingContracts.ViewBindings.findChildViewById, keyed on R.id.textView. The wanted outcome is that these classes implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for the lookup. I change only the type references and imports. The null check on the found view and the cast of rootView to LinearLayout stay exactly as they are. DividerBinding, FormBinding, DetailBinding and TitleOverlayBinding get the same edit, so every binding ends up on one interface.

The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Any caller typed against BindingContracts.ViewBinding probably has to accept the AndroidX interface now. Once nothing references BindingContracts, it can probably be removed. A test should check that bind on a layout containing R.id.textView returns a binding with a non-null textView, and should pin down the unchanged outcome when that view is missing.